The static inflate factories in our data binding classes cast the result of ViewDataBinding.<T>inflateInternal to the binding type, even though the explicit type argument already gives that type. The extra cast is noise and draws redundant-cast warnings. We want it gone from BaseLayoutBindWxRealnameBinding and the sibling binding classes, with behaviour unchanged.

Both inflate overloads in BaseLayoutBindWxRealnameBinding call ViewDataBinding.<BaseLayoutBindWxRealnameBinding>inflateInternal. One passes root and attachToRoot through; the other passes null and false. Each wraps the result in a cast to BaseLayoutBindWxRealnameBinding. inflateInternal is generic and the type argument is stated explicitly, so the call already returns that type and the cast does nothing. I drop the cast and keep the explicit type argument. That keeps the inferred type obvious and leaves the call otherwise untouched. Layout id, arguments and the comment about no container layout params all stay the same.

The same redundant cast appears in BaseLayoutBindWxBinding, BaseLayoutComposeBinding, BaseLayoutContainerBinding and BaseLayoutArticleVideoAudioFloatBinding, so I clean those up the same way for consistency. Other binding classes probably have the pattern too and still need a look. There are no runtime edge cases: erasure means the old cast and the new implicit one check the same thing. Compiling cleanly, with no redundant-cast warnings, is the real check. An existing inflate test, if any, should still return a non-null binding of the right class.